The collections and notices lists misbehave around their edges. Tapping or long-pressing the footer row ("load more" or similar) is treated like a real entry: it can offer to remove an item that isn't there, or try to open something. On the collections screen, a row redrawn while the remove dialog is open should not disturb the pending removal. When the notices screen merges previously read notices from storage, one whose id merely appears inside a listed id (for example "0" inside "10") is wrongly taken as a duplicate and dropped. These rows should behave correctly and no notice should go missing.

The collections list and the notices list both carry a footer view (on the collections screen it is held in mFootView), so the adapter positions run one past the real data. The long-click handlers probably take the position as a data index and build a confirm-removal dialog for it. At the footer that is either out of range or points at the wrong entry. The notices item-click handler likely does the same and tries to open a link or detail for a row that is not a notice. What I want is simple: at the footer row, the long-click listener still consumes the event and returns true but shows no dialog, and the item click starts no activity. I would rather guard on the position against the data size, or on the view being the footer, than remove the footer from the list. The footer is still needed for loading more.

The second collections issue is harder to see. The long-press seems to record which row is pending removal, and the adapter's getView probably touches the same state, so a redraw while the dialog is up could change which item the positive button deletes. I need to check the adapter. Whatever it stores for the pending delete must not depend on which rows happen to be drawn. The existing check that the list shrinks to one entry after confirming should keep holding with a getView call placed between the long-press and the click.

The notices merge reads the kept notices from notice_readed.txt (a serialized list of Notice) and appends any that aren't already in MainTabActivity.mNoticeList. The duplicate check is probably a string containment test on ids, or on a joined id string, so "0" counts as present because "10" contains it. The fix is to compare ids exactly, one by one or through a set of the listed ids. An exact match also still stops a real duplicate from being added twice.

For tests, the collections case should call the long-click listener directly at the footer's position with the footer view, reset ShadowAlertDialog first, assert true, and assert no latest dialog. Then it should do a normal long-press, render row 1, confirm, and expect one collection left. The notices case needs the same footer checks plus item click at the footer expecting no started activity. The merge case should build ten listed notices, write a kept notice with id "0", start NoticeActivity again, and expect that notice's content at index 10.